The anomaly renderer is harder to read than it should be. The fade-out scaling checks the entity's behavior against a bare number 4, which says nothing about which behavior shrinks the model. The map that remembers each entity's previous pose value is named as if it tracks only the head, but it stores a sum of head and body pose values. Both should say what they mean, and nothing visible should change: scaling, frame counting and animation-change counting must all behave exactly as they do now. The same cleanup is happening in the related renderers and entities.

Right now m_7546_ scales the pose stack by max(.02, 1 - fadeTicks/20) when entity.behavior() == 4, and by 1 otherwise. m_7392_ renders, increments rendered, sets the bit for the current behavior in renderedStates, sums head f_104201_, f_104205_ and f_104204_ with body f_104201_ and f_104200_, and swaps that value into lastHead. An animation change counts only when an earlier value exists and differs by more than 1e-5. The field's own doc comment already calls it "the last pose value per entity", so the name lastHead misleads. It comes from a time when only the head was summed, or it is just loose naming. The literal 4 makes readers go to the Javadoc to learn that it is the vanish/fade behavior.

I am renaming the map to lastPose and comparing behavior() against the named vanish constant on AnomalyEntity. I still need to check that this constant exists and equals 4. If it does not, it has to be defined there, next to the crawl-style constants the crawler animator is moving to. Replacing the literal with a constant keeps the compiled comparison the same. Changing the check to an enum or method such as isVanishing() would be a larger API change than this cleanup wants. The sibling files get matching edits: the wires phase check against 2 becomes HUNTING, the crawl style 2 becomes CRAWL_FREEZE, and the numbered animation states get descriptive names. That is the same kind of change, so the style stays consistent across the codebase.

Nothing about edge cases changes. The WeakHashMap still drops entries when an entity is collected. An entity's first frame still has no previous value and is not counted, and the .02 clamp still keeps the scale above zero. A test should pin down four things. With behavior set to the vanish value and 10 fade ticks, the scale is 0.5. Past 20 ticks it clamps to .02, and any other behavior gives 1. The first rendered frame of an entity never raises animationChanges(), and a later frame with a changed pose does.